The song list screen is hard to maintain and does not line up with the standard support-library, RecyclerView and RxJava APIs. It overrides and calls methods under opaque one-letter names, such as y(), e(), f(), g(), n() and o(). It also refers to types like io.a.b.a_2 and android.support.v7.app.c_2. Nobody can tell which lifecycle callback or library call is meant, so it is hard to reason about when receivers are registered or when the list reloads. The screen should behave exactly as it does now, but every lifecycle hook, context lookup, scroll call and disposable container should use its normal documented name. The other list fragments need the same cleanup.

Right now SongFragment overrides y(), e(), f() and g() and calls super on each. It gets its context through n() and its activity through o(), and calls d(true) in onCreateView. It attaches a RecyclerView.m listener through recyclerView.a(...) and scrolls to the top with recyclerView.c(0). It reads adapter.a() for the item count and keeps its subscriptions in an io.a.b.a_2, which it empties with c(). None of these names say what they do. The only reliable guide is the role each plays, and that is the actual problem. A reader cannot see the lifecycle, and the code does not match the public API of the libraries it is meant to use.

I can work out each mapping from context. y() holds the reload logic, ends with super.y(), and is what the sort menu and onRefresh call, so it is onResume(). f() builds an IntentFilter and registers the receiver, so it is onStart(). g() unregisters that receiver, so it is onStop(). e() clears disposables and nulls the callback, so it is onDetach(). n() is used for resources, registerReceiver and sendBroadcast, so it is getContext(). o() feeds LinearLayoutManager, share and Intent construction, so it is getActivity(). d(true) is setHasOptionsMenu(true). The scroll listener's two a(...) overloads are onScrollStateChanged and onScrolled, and the listener itself is registered with addOnScrollListener. c(0) on the RecyclerView is smoothScrollToPosition(0), and adapter.a() is getItemCount(). The disposable container becomes io.reactivex.disposables.CompositeDisposable, and its c() becomes clear(). I prefer clear() over dispose() because it mirrors the existing call and keeps the container usable. The cast for setRingtone becomes android.support.v7.app.AppCompatActivity.

I am doing a straight rename and not restructuring the class, because the goal is identical behaviour under readable names. Every place that currently calls y() to reload after a sort change, a tag edit result (request 3565), an UPDATE_TAG broadcast, or the bulk-apply path will call onResume() under its real name. Pulling the reload into its own method would be a separate change and is not needed for this cleanup. The SDK 33 branch that passes flag 4 to registerReceiver stays as it is. So do the preference keys, the broadcast actions and the SUM_ITEM value of item count minus one.

Some edge cases need care. getContext() can return null once the fragment is detached, and several async tasks call it in onPostExecute to send broadcasts. Those calls already sit inside try/catch blocks that swallow exceptions, and the rename does not change that risk. onStop unregisters the receiver with getContext(), and that must pair with the registration in onStart on the same context, which it still does. The PopupMenu constructors and the ForegroundColorSpan colour lookups just switch to getContext().

The same cleanup has to reach the sibling fragments: ArtistListFragment, GenreFragment and AlbumFragment. They use the same helper names, the same disposable type and the same scroll-to-top call. GenreFragment's A() override becomes onDestroy(). ArtistListFragment's a(...) view factory becomes onCreateView. AlbumFragment's import switches to CompositeDisposable. Other files that use the same names probably need the same treatment, and I will search the project for any remaining io.a.b or one-letter support-library calls.

A test should confirm that the reload path actually runs. Picking each sort option should reload the list in the chosen order, and the receiver should be registered in onStart and unregistered in onStop without a leaked-receiver warning. It should also check that the go-to-top button scrolls to position 0, that the edit-mode broadcast carries SUM_ITEM equal to getItemCount() minus one, and that detaching clears the CompositeDisposable and nulls the callback.